The install referrer helper logs through `kh.a_2.a`, a wrapper whose name and single-letter methods (`d`, `b`) don't say what they do or at what level. That makes these logs hard to read, and it is inconsistent with code moving to Timber. The helper should log through Timber instead, with failures clearly logged as errors that carry the exception. The helper's behaviour should stay the same: read the referrer, store it, and report each connection outcome.

When the setup finishes with an OK response, the helper reads `client.installReferrer.installReferrer`, logs it at debug level, and stores it under `AppPrefs.PrefKey.PREFS_UTM_INFOS`. A `RemoteException` is passed, together with a message, to `a_2.a.b`. The `finally` block runs after that single read. `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` each produce a debug line, and so does `onInstallReferrerServiceDisconnected`. The problem is the logger itself. What `a_2` is remains unclear, and only the call shape tells me that `b(throwable, message)` is the error path. Anyone reading or filtering the logs gets no help from those names.

I'll import `timber.log.Timber` and call `Timber.d` and `Timber.e` statically. I considered keeping a local logger reference, the way one observer holds `Timber.Forest` in a val. Here that adds nothing, because every call is a one-off. The `RemoteException` handler maps to `Timber.e` so it keeps the throwable. The message strings, the preference write and the `finally` handling all stay exactly as they are. Timber only emits output when a tree is planted, so I still need to confirm that the application plants one early enough. Otherwise these lines would go silent. Other classes are dropping `kh.a_2` in the same sweep. Once nothing references it, the `kh` import and dependency can probably go.

A test should plant a recording tree and check four things. The OK path logs the referrer URL at debug level and still writes it to `PREFS_UTM_INFOS`. A `RemoteException` produces an error entry that carries the exception. The two non-OK responses and the disconnect callback each log their debug message.